The followed-projects feed builds its coin rows in a loop wrapped in an extra conditional, and that extra nesting makes the row-building block harder to read next to the posts loop after it. I'd like it flattened while keeping what users see the same: coin rows head only the first page, and a load-more page adds just its posts. The related feed tests should also be easier to read.

Right now the success path in AttentionFragment makes a fresh coinList. If loadingMore is false, it turns each LeaderBean from bean.getCoin() into a DiscuzCoinAttentionBean of type QuateAttentionAdapter.ITEM_TYPE_LEADER, copying the uuid, cover, increase range, market value, symbol, names and both prices. Then it adds every post from bean.getList(). The only issue is shape. The leader loop sits one level deeper than the posts loop, even though both do the same kind of work.

I plan to keep one loop and choose what it walks over: an empty list when loadingMore is true, otherwise bean.getCoin(). The ternary means bean.getCoin() is still only read for a first page, as it is today, so a load-more response whose coin field is missing or stale stays untouched. I'm keeping the existing comment because it still explains the rule. Pulling the mapping into a helper would also work, but it spreads a small, local rule across more code than this needs.

Nothing should change for users. A test should check that the first page shows the leader rows before the posts, and that a load-more page appends only posts with no repeated leaders. The surrounding feed tests now inject a single failing answer with server.failNext and no longer swap route handlers. They expect one request for a failed load-more, followed by a normal retry on the next pull. I still need to check where that request count comes from.